The local backup history screen is built against dialog and list-adapter types whose names carry no meaning, such as `b_2`, `h_2`, `f_2` and `MaterialDialog.m`, and builder methods called `.e`, `.a`, `.d`, `.c` and `.b`. The code is nearly impossible to read or review, and it is out of step with the cloud backup and habit screens. Those screens are moving to the standard material-dialogs and MultiType library APIs. This screen should use the same readable APIs. The "clear all backups" dialog, the restore dialog and the backup list must behave exactly as they do now.

The activity works today, but every dialog in it is written as a chain of single-letter calls. In the clear-backup menu handler the builder receives `.e(...)` with what reads like a title and `.a(...)` with the explanatory text. Then come `.d(...)` with the button label "删除后立即备份" and `.c(...)` with a `MaterialDialog.m` callback, followed by `.b(...)` with "直接删除", `.a(...)` with another callback, and a bare `.c()` at the end. The callbacks implement a method `a(MaterialDialog, b_2)`. The list uses an `h_2` adapter over an `f_2` collection, wired through `a(BackUpEntry.class, provider)` and `b(backupItems)`. Nothing in these names says what they do. The same pattern is being replaced in the cloud history activity and the habit screens, so this file should follow them.

The risky part is that the short names are overloaded by argument type, and the meaning of each call depends on it. I infer the mapping from how the calls are used. `.e` is the title and `.a(String)` is the content. `.d` is the positive label and `.c(callback)` is the positive handler. `.b(String)` is the negative label and `.a(callback)` is the negative handler. `.c(String)` is the neutral label, `.b(callback)` is the neutral handler, and `.c()` with no arguments shows the dialog. `.a` and `.b` each mean two different things and `.c` three, depending on their argument, so I have to map every call on its own instead of doing a textual replace. If I swap one callback onto the wrong button, a user tapping "直接删除" could end up starting a backup, or "取消" could trigger a restore.

I will switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and to `me.drakeet.multitype.Items` and `MultiTypeAdapter`. The calls become `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral` and `show`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The adapter calls become `register` and `setItems`. I considered a small local wrapper over the existing types, but that would leave this screen unlike its neighbours and keep the unclear types alive. Matching what the other activities now use is the simpler choice.

The callback bodies stay as they are. In the clear flow, the positive button deletes `backupDirPath` and starts a fresh backup, relying on the success event to refresh the list. The negative button deletes and then calls `setupToolbar()` so the list rescans and shows the empty tip. In the restore flow, `restorePath = entry.url` is still set before the dialog opens. The positive button calls `applyTheme()` to back up first. The negative button calls `ResumeDataActivity.start(activity, 1, entry.url)`. The neutral button only dismisses. `backupItems` must remain the same instance handed to the adapter, because `setupToolbar` refills it in place and notifies.

Other pieces have to agree with this. `BackupHistoryProvider` is registered on the adapter, so it probably has to be a binder type that `MultiTypeAdapter.register` accepts. That still needs a look, along with whatever else the wider move changes in it. The build must also declare the material-dialogs and MultiType dependencies for this module. The change touches several other screens as well, so the old types should only be removed once no file references them.

A test should pin down the behaviour of each button rather than the wiring. Opening the clear-backup menu should show the expected title and both labels. The positive button should delete the directory and start a backup. The negative button should delete the directory and leave the empty tip visible. Tapping a history entry should show three buttons with "先备份再恢复", "直接恢复" and "取消" in the positive, negative and neutral slots. "直接恢复" should launch the resume screen with mode 1 and the entry's URL, and "取消" should only close the dialog. The list should also render `BackUpEntry` items after a rescan.